The browse-categories test for a main category's page checks that the sub-category groups appear and that tapping one opens its ads, but it never checks how the page looks once loading has finished. A page that still shows a retry button or a spinner over loaded content would pass. The test should also require that neither is visible after the groups load.

In BrowseCategoriesTest, the L1CategoryActivity case opens the screen for a main category and waits until categoryExpandableListRecyclerView has at least one child. It then clicks the first bucket and checks that "Stoelen" and "Tafels" appear. Nothing in this test looks at the page's state views. If the error state's retry button or the progress bar stayed visible after data arrived, the test would still pass, and a half-broken loaded state would go unnoticed.

Right after the wait for children, and before the click, I'll add an assertFalse. It checks that neither errorStateButton nor progressBar isShown(). I use isShown rather than checking getVisibility directly because isShown also accounts for hidden parents, which is what "visible to the user" means here. I reach the views through the RecyclerView's parent, on the assumption that the state views sit next to the list in the same container. That is probably true but needs a check against the layout. If findViewById returns null there, the test fails with an NPE instead of a clear message. The assertFalse import and the class Javadoc need updating to describe the new expectation. No production code changes.